In the personal gallery, video entries (fileType "M") now store the video's own path, ending in ".mp4", and no longer store a thumbnail path. The grid still hands that path straight to the image loader, so video cells try to load the .mp4 as a picture and end up showing the error image. Video cells should show their cover picture, which sits at the same path with ".jpg", and tapping play should still open the video.

Right now getView passes WebServiceUrl.PHOTOS_URL plus photoUrl to iv_photo.setImageUrl for every entity. The class comment and the comment on the play handler both say a video's path is a thumbnail ending in a four-character extension, for example "v/clip.jpg". The play handler cuts the last four characters to get videoPath and, as its comment says, adds ".mp4" later. Now that the path for "M" entries is the .mp4 itself, the image request points at a video file and fails. The play path is still correct, because cutting ".mp4" and adding it back gives the same URL, so I leave the handler alone.

The smallest fix is to build the image URL inside the setImageUrl call: for "M" I take photoUrl without its last four characters and add ".jpg", and for other entries I keep photoUrl as it is. This uses the same substring the play handler already relies on, so both paths agree on the base name. I'm not rewriting the stored URL or the tag, because the tag comparison uses the raw photoUrl. Edge cases are the same as before: getFileType() must not be null, and a path shorter than four characters throws StringIndexOutOfBoundsException. Now that can also happen on the image path, not only on the play path. I'll update both comments to describe the .mp4 convention. A test should confirm that an "M" entry with "v/clip.mp4" loads ".../v/clip.jpg" and plays "v/clip.mp4", and that photos load unchanged.